The method that returns the pending intent for buying ad removal is called `removeAdsIntent`, which reads as if it removes ads rather than starts a purchase. Callers want a name that says it buys, without breaking existing callers. The `adsActive` flag also needs a plain explanation.

Right now `BillingManager` exposes a single `removeAdsIntent()`. It copies `billingService` into a local and builds a `PendingIntent` inside a try block. The name hides that this starts a purchase. I'm adding `buyRemoveAdsIntent()` and moving the existing body into it. `removeAdsIntent()` stays and just delegates to it. Renaming outright would break every current caller, so delegating keeps both names working with one implementation. I still need to check which call sites should move to the new name. `adsActive` shares one declaration with `restoring` and `connected`. A doc comment placed there would attach to all three fields. I'm splitting `adsActive` onto its own line so the comment describes only it: ads show when billing is connected and the current page allows them.

I'm also taking `DefaultDispatchers.instance` into a local in the constructor. The `scope` field still uses `Dispatchers.getDefault()`, and what the local will feed is probably settled elsewhere.

A test should check that both method names give the same result, including when `billingService` is still null.